The Robolectric tests only check that screens open and that tabs behave. Nothing exercises the real connection path: finding a TV on Wi-Fi, connecting, saving it as a recent device, sending keys and handling the lines the TV sends back. The README's start command also launches the app with no TV to find, so it never shows a connected state. I want tests that drive the app against a TV listening on the local machine, with the existing screen tests sharing the same helpers.

StartTest calls its helpers through the Screens holder: Screens.launch() to build a HomeActivity, Screens.open(activity, key) to route to a screen by its router key, Screens.current(...) to read the visible fragment and Screens.idle() to run the main looper. The new connection tests need the same helpers plus a polling await. They also need an announce and Wi-Fi setup that Start can share. Start gets joinWifi and announce in its companion object, and a small socket class plays the TV in tests. Writing Screens.launch() in every file, for every helper, is noise. Helpers on a base class also give the suite one place for per-test setup and cleanup later.

So I turn Screens into an open class with a no-arg constructor. StartTest and the new ConnectionTest extend it and call launch(), open(...), current(...) and idle() unqualified. In StartTest that is the only change: the same router keys map to the same fragment classes, RecentDevice(1, "Living room TV", null) still opens RecentDeviceFragment, and the tab assertions on icons, AppPreferences.getTabSelected() and the reopened view pager stay as they are. I keep the base class free of @Test methods. JUnit would run inherited tests in every subclass, and it might try to pick up Screens as a test class on its own. Any other callers of the old Screens.x() form still need a look and need updating too.

The tests should pin down that StartTest passes unchanged after the switch. ConnectionTest should show that an announced TV reaches MainFragment after REQUEST_INITIAL and REQUEST_ASPECT, that it is saved once in recent_devices, that a key event goes out as a keyevent action, and that an aspect line from the TV arrives as an event. Waiting has to be bounded. The fake TV's socket timeout keeps a hung read from blocking the run, and await should likewise give up rather than spin forever.